A TaskCompletionSource built from a TaskHolder cancels its own task whenever the holder's task completes, including when that task fails or is cancelled. It should be cancelled only when the holder's task succeeds, so a failed or cancelled holder task no longer cancels the dependent source.

Right now the TaskHolder constructor wraps `this` in a kind 1 MultiListener, wraps that in a kind 0 MultiListener, and registers the outer one with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. An on-complete listener fires for every outcome, so a failure or cancellation of the holder's task also cancels this source. I want that only on success. The narrowest fix is to register with `addOnSuccessListener` instead, keeping the same executor and the same listener chain. I also reword the Javadoc from "completes" to "succeeds" so it matches.

MultiListener kind 0 is probably called through the on-complete callback today. It now also has to act as a success listener, presumably by implementing the success-listener interface and forwarding to the kind 1 cancel path. That needs a check, and it may be why other files change. Tests should show three things. The source is cancelled after the holder's task succeeds. It is not cancelled when that task fails or is cancelled. The listener runs on the main-thread executor.